The Telne Ro category fragment binding, like several other view bindings, looks up its child view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so this reference is wrong. The binding should resolve llError, rvList and swipeRefresh through the standard id class so it compiles and finds its views.

Today `bind` in FragmentTelneRoCategoryBinding walks a labelled `missingId` block. For each view it stores the id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name the missing id. The included error layout is found as a plain View and wrapped with `LayoutErrorBinding.bind`. Every id is read from `R.ViewIds`, and the standard Android resource class holds view ids under `R.id`. That nested class probably does not exist, so the reference is wrong. The fix is to point each lookup at `R.id` and leave the lookup order and break logic unchanged.

The same wrong reference shows up in the tickets, ticket, priceplan list, detailing chart and priceplan constructor bindings, so all of them need the same correction. Other binding files likely need a search as well. A test should inflate the layout and check that `bind` succeeds and returns non-null views, including the wrapped error binding.